Loading these classes fails with an error in the static initializer when an encoded string is empty, which breaks UI startup. Empty strings should decode cleanly to empty strings, and an empty property key should not throw, so class loading always succeeds.

Today `toXorChars` applies its single-character XOR whenever `chars.length < 2`. That condition is also true for a zero-length array, so `chars[0]` throws `ArrayIndexOutOfBoundsException`. Every `toXorChars("")` call runs in a static initializer or static field, so the class fails to initialise. Narrowing the check to `length == 1` keeps the one-character behaviour exactly as it is and lets an empty input pass through to `decodeString` untouched. I prefer this to wrapping callers in try/catch, because it fixes the root cause once per helper.

Once decoding works, `System.getProperty` can receive an empty key, and it rejects that with `IllegalArgumentException`. So I guard it and use "" when the key is empty. `PopupTest` needs the same guard. The similar helper in the other classes gets the same fix. `getField` with an empty name is probably caught by the surrounding try, but that still needs a look. With an empty prefix, `startsWith` returns true, so the resulting `isWindows` value needs checking too. A test should load each class with empty inputs and check that no initialiser error is thrown and one-character inputs still decode as before.